The rent-start dependency module still wires the QR scanner flow with old class and constructor-parameter names. The config object, the analytics helper, the power-station event helper, the manual-input presenter and the router have since been renamed, along with their constructor parameters, to say what they actually do. The module must build against those classes and keep the current wiring and lifetimes. That means two view models that each take the same boolean parameter, a router created fresh on every request, and singletons for the rest. The goal is that the DI setup reads in the same terms as the code it builds.

Today the module registers SollaTraScanPresenter and SollaTraScanFlagrPresenter as view models that both take an isQrFound boolean. It registers FragmentRouterImpl as a factory bound to FragmentRouter, ManualInputSheetLauncher as a single, and AppConfig, QrScanUseCase and SollaTraEventUseCase as singles. Every constructor call uses named arguments. Because the classes and their parameters have been renamed elsewhere, each old name in these calls now points at nothing, so the module has to follow.

The mapping I am applying is AppConfig to QrCodeResolver, QrScanUseCase to QrScanAnalytics, SollaTraEventUseCase to PowerStationLookup, SollaTraScanFlagrPresenter to NumberSearchViewModel, and FragmentRouterImpl to QrScannerNavigator, which now lives in the qrscanner package. The presenter's arguments become qrTypeResolver, loggingInteractor, powerStationInteractor, transportInteractor and isScanFromSollaTraSheet. I only rename inside the existing calls and keep the scopes as they are. Switching the router to a single would change behaviour, and that isn't the goal. Koin's get() resolves by type, so renaming parameters changes no resolution. Still, I need to check that each renamed parameter's declared type matches a registered binding. For example, qrTypeResolver and loggingInteractor have to line up with whatever types the singles here and in other modules provide. The named arguments also protect against any reordering of the constructors.

There is one thing I can't settle from names alone. QrCodeResolver's parameter is now called appHost, yet it still gets R.string.error_message, and the comment above it still talks about an error message. Whether that resource is the right value for the new parameter needs a look before I treat this as done. I'm leaving the lambda parameter named isQrFound, so the two explanatory comments about the shared parameter and the factory scope stay accurate.

A Koin module check should pin this down. Every definition must resolve. Both view models must build when given a boolean parameter, and that value must reach isScanFromSollaTraSheet and isSollaTraTabDefault. Two requests for FragmentRouter must return different instances. The singles must return the same instance each time.